VideoMd5ViewModel imports BindingCommand and its two MD5 actions from common.mvvm and common.tools.edit.ui packages. The rest of the video-edit module now uses app.mvvm.base and app.videoedit.ui, so this view model should point at those locations and keep building with the module.

Right now VideoMd5ViewModel wraps computeAction and cancelAction in BindingCommand from common.mvvm.base.binding.command. It uses VideoMd5ComputeAction and VideoMd5CancelAction from common.tools.edit.ui, and each action is handed the view model itself. Sibling view models such as LocalMusicViewModel, VideoSpeedViewModel and VideoMirrorViewModel are moving to app.mvvm.base.binding.command.BindingCommand and app.videoedit.ui callbacks. This file still points at the old common.* paths, so it will probably no longer resolve.

I am only retargeting imports and constructor calls. The progress LiveData and the command field names stay as they are, so any layout bindings on computeAction and cancelAction keep working. computeAction is built from VideoMd5LegacyTwoCommand, which already implements ActionCallback and takes a VideoMd5ViewModel. cancelAction is built from Md5ViewModelCallback, whose constructor signature and behaviour still need a look. A test should check that triggering each command updates progress as intended. For example, the compute command sets progress to 2 on every call.